In the logistics list, a recycled row whose entry lacks a merchant id or name still shows the previous entry's id and name, and tapping it still fires the old click handler. Such rows should appear empty and not respond to taps, so users aren't shown or sent to the wrong merchant.

In the bind path of LogisticsAdapter, once a logistic entry is non-null, I read getMerchantId() and getName(). Only when both are non-empty (checked with StringUtils.isEmpty) do I set the item layout's click listener to the adapter and write the id and name into their views. There is no else branch, so when a ViewHolder is reused for an entry with a missing id or name, it keeps whatever text and listener the previous binding left behind. The comment even says so.

RecyclerView recycles holders, so every bind has to reset state fully. I'll add the missing branch. It clears the listener, marks the layout non-clickable, and empties both text views. Calling setClickable(false) matters because setOnClickListener(null) probably leaves the view clickable. The null-entry branch stays as it is. A test should bind a valid entry, then rebind the same holder with an empty id (and separately an empty name). It should assert that both texts are empty and that a click does nothing.